When an authenticator install or uninstall fails partway through, the failure handling has to log the error and abandon both open database transactions, the authenticator one and the ASM one. Nothing shared does this today. Callers need one shared way to roll back both together, so neither database is left half-updated.

This helper class currently holds only small string helpers such as messageWithValue. The install and uninstall paths open transactions on both an AuthDBHelper and an ASMDBHelper, so any failure branch must log through CustomLog.e and then call endTransaction on each. It must do this without first marking either one successful, so that both roll back. I want that sequence in one static method, logAndEndTransactions, taking the tag, the message and both helpers. It ends the auth transaction first and then the ASM one. I also add rollbackWithLog as a thin alias that delegates to it, because the call sites probably use both names and I'd rather not choose between them now.

Both helpers must already be inside a transaction when this runs. Otherwise endTransaction probably misbehaves, and that still needs a look at the callers. A test should check that after a failed install or uninstall neither database keeps the partial writes, and that the error message is logged under the given tag.